Live playback with scheduled watch windows misbehaves. When a countdown to an upcoming window reaches zero, playback does not start on its own. When an earlier window in the list has already ended, playback restarts on every timer tick instead of once. Switching to an item with no video information leaves the watch-time timer running. Playback should start exactly once when a window begins. Ticks inside a window should leave the player alone. The next start time should be shown only when no window is current or upcoming.

Today `checkPlayable` walks the start/end pairs and uses `mWatchTimeIndex` for two jobs: it marks which window is playing, and it signals "nothing matched". The countdown branch stores `i`, so when that window actually opens, `mWatchTimeIndex != i` is false and the player is never started. The "already over" branch writes -1 on each past pair before `continue`. If a later pair is current, the in-window check then sees -1, so playback setup runs on every tick. The post-loop check `mWatchTimeIndex == -1` also fires when a past pair comes before the current one, not only when nothing is current or upcoming.

I'll separate the two jobs. A local `matched` flag records whether this pass found a current or upcoming window. `mWatchTimeIndex` keeps only the "currently playing window" meaning. The countdown branch sets it to -1, because nothing is playing yet, and sets `matched`. The past-window branch stops touching the index. The in-window branch sets `matched`, and playback still starts only when the stored index differs from `i`. After the loop, if nothing matched, I reset the index to -1 and prompt with `getNextStartTime()`. A single sentinel would keep the conflation, which is why I prefer a separate flag.

In the branch for an item with no video information, I'll zero `mServerTimeTimestamp` and remove pending `WHAT_TIMER` messages, so the timer probably stops driving checks against stale state. The teacher/parent fragment has the same index-comparison pattern. It needs to compare against the value held before its loop. Tests should cover:
- a countdown rolling into its window starts playback once;
- a past pair followed by a current pair starts playback once across several ticks;
- all-past windows show the next start time;
- switching to a no-video item stops the timer.